Several actions on the picture editing screen fail without telling the user anything. Sharing the scanned image can crash when the media store does not accept the image. Saving a PDF can fail without any message, and a failed text recognition is ignored entirely. The same kind of silent failure happens when sharing from the latest-view screen. Each of these failures should leave the app running and show a short message saying what went wrong. Today users are left guessing whether anything happened.

Right now `getImageUri` hands the result of `MediaStore.Images.Media.insertImage` directly to `Uri.parse`. When the media store does not take the image, `insertImage` probably returns null, and `Uri.parse(null)` throws. That breaks the share branch in the click handler. The PDF routine has two catch blocks, for `FileNotFoundException` and `DocumentException`, and both only print the stack trace. The text recognition catch block is empty apart from its comment.

I'll have `getImageUri` return null when the path is null and update its doc comment to say so. The share branch checks for null and shows an "Image could not be shared" toast instead of calling `shareImage`. I could wrap the call in a try/catch, but a null check is narrower and matches the value actually returned. Each PDF catch block keeps its `printStackTrace` and also shows "PDF could not be saved". `document.close()` still runs afterwards. The recognition catch shows "Text could not be read", and `textRecognizer.release()` stays in the finally block. These toasts should run on the main thread. That is probably true for the recognition block, but I still need to check where it runs.

The latest-view activity shares in the same way, with an empty catch. It gets the same toast and needs a `Toast` import. Its comment should now say a toast is shown rather than the exception being swallowed. A test should make `insertImage` return null, then check that no exception escapes and the share toast appears. Forcing a failure when the PDF file is opened should produce the PDF toast.